In ShopPricingTest, the check that a quote with no player costs 30 uses assertTrue on an equality comparison. When it fails, the message says only that the condition was false, not what the cost really was. It should report the expected and actual values, as the assertions around it do.

Right now the null-player case in ShopPricingTest is written as assertTrue(BuildAffinityPricing.quote(null, resistance).finalCost() == 30, ...). Every other check around it, such as the 117 for the capped analysis discount and the 65 legacy refund, uses assertEquals. So if the null-player path ever returns a different cost, the report shows only "no player, no discount" and that true was expected but false was found, with no cost attached. That makes a pricing regression harder to diagnose than it needs to be. I will rewrite it as assertEquals(30, ..., "no player, no discount"), which keeps the same expected value and message.

This does not change what the test checks. finalCost() is compared with an int either way, so the int-equality meaning stays the same. I could leave it alone, but matching the surrounding style makes failures readable. Nothing else in the test needs to change. The new test classes in the same package already use assertEquals for their value checks, so this keeps the suite consistent.